The unit converter screens keep the text of the field being typed into under misleading and inconsistent names: some call it `result`, the time screen calls it `resultText`, and the time screen's flag for the active field is `isReversed`. The value is really the typed input that feeds the conversion, not its output, and the flag only says whether the top field is being edited. Anyone reading the unit picker or keypad handlers is misled about which side is source and which is target. I want one accurate name for this value on every converter screen, with no change in behaviour.

The unit picker click listener has several near-identical branches, one per converter screen. Each branch updates the label text and stores the picked unit in `fromUnit` or `toUnit`. It then copies the text of the relevant input field into the activity's shared string. If that string is not empty, it calls `calculateConversion` (or `calculateResult` in one branch) and writes the value into the opposite field. In most branches the shared string is `result`, but the time conversion branch uses `resultText`. The same value is also touched by the keypad listeners, for clear and backspace, and by each activity's text watchers.

The problem is the naming, not the logic. The string always holds the text of whichever field the conversion starts from, and the conversion reads it. The comment already admits this: the call "receives only the two unit names", so the field must be set first. Calling that value `result` says the opposite of what it is. Having two spellings across screens also means every shared handler has to remember which activity uses which. In the time screen, `isReversed` is true when the top field has focus, so "reversed" describes nothing that is actually reversed.

I am renaming both `result` and `resultText` to `inputValue` throughout. I am also renaming `isReversed` to `fromFieldActive` in the time activity. The volume keypad listener already reads `activity.fromFieldActive`, so that name is probably the existing convention. I considered changing `calculateConversion` to take the input string as a parameter, which would remove the hidden dependency entirely. However, that touches every activity's signature and every call site, and goes beyond a rename. A shared base property is another option, but the activities' relationship to one another still needs a look first. A plain rename keeps the change mechanical.

The order of statements matters. `inputValue` must still be assigned before the conversion call in every branch, or the conversion would read a stale value. The empty-string guard must stay, so that picking a unit with an empty source field leaves the target text alone, as the comment says. I am leaving the one branch that calls `calculateResult` as it is; why it differs from the others is unclear, and a rename is not the place to touch it. The comment in the first branch also mentions `result` by name, so it needs updating to stay truthful.

Everything that reads or writes the old names must move together. That includes each activity's property declaration, the focus listeners, the delete and clear key handlers, the text watchers, and each screen's keypad click listener. The compiler will catch any missed Kotlin reference. Because `fromFieldActive` is a `@JvmField`, any Java access should get a search as well.

Tests should pin the behaviour this rename must preserve. Picking a new source unit with text in the first field recomputes the second field. Picking a new target unit converts the second field's text back into the first. An empty source field leaves the other field's old text untouched. Backspace on a single character still empties both fields.